This file imports `Pair`, `Unit`, `CoroutineScope`, `Function0`, `Function1`, `Intrinsics` and `Song` from short package paths such as `core`, `coroutines`, `functions`, `internal` and `model`. These are not the real runtime classes, so the file does not line up with the Kotlin stdlib, kotlinx.coroutines or the app's own model package. The imports should resolve to the real types, consistent with the rest of the codebase.

Right now the file pulls `Pair` and `Unit` from `core`, `CoroutineScope` from `coroutines`, `Function0` and `Function1` from `functions`, `Intrinsics` from `internal`, and `Song` from `model`. Those names only mean something as `kotlin.Pair`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `app.core.model.Song`. The file already imports `app.core.model.AutoUpdate` and `UserPlaylist`, so `Song` belongs alongside them. I am repointing only these imports. I leave `core.ResultKt` and `internal.CountState` alone because I have no evidence they map elsewhere, and guessing would break more than it fixes.

Sibling list-content files are getting the same treatment. They also change `Song$Companion` to `Song.Companion`. Any such reference or cast in this file still needs a look, for example a raw `Song$Companion` or a `CoroutineScope` cast that a different type would have to satisfy. The real check is that the file compiles against the real stdlib and coroutines jars. A test just needs to load the class and exercise a code path that touches `Song` and `Pair` without linkage errors.